The type-projection rendering branch in ActionLambda refers to the type reference class by the opaque name J4.u_2. Readers cannot tell what the class is without looking it up. The class is being given a descriptive name elsewhere in the project, and this file needs to follow so it compiles and reads clearly. Behaviour must not change.

In case 15 of ActionLambda, the argument is cast to a KTypeProjection. A null variance renders as "*". Otherwise the projection's type is taken, and if it is an instance of J4.u_2 the code calls d(true) on it. String.valueOf(type) is the fallback when the type is some other class or when d(true) returns null. The target is also cast to J4.u_2 only so that getClass() is called on it. J4.u_2 is an unclear name, and the class is being renamed to J4.TypeReferenceWrapper in its own file. Every reference here has to move with it, or this file stops compiling.

This is a plain rename, so I change the target cast, the instanceof check and the local variable's declared type. The comment that names the class changes too, so it stays accurate. I keep the method name d as it is, since renaming members is a separate step. Other files that use u_2 probably need the same update, and I still need to search for them. A test should check that rendering gives the same output as before for each case: null variance, a wrapper whose d(true) returns a string, a wrapper whose d(true) returns null, and a non-wrapper type.